The shopping-cart adapter identifies its shop header, merchandise row and price footer by the bare integers 0, 2 and 3. These same numbers are repeated in the activities that build the cart lists and in a second cart adapter, with nothing but comments tying them together. The goal is to name each row type once on the cart model and use those names everywhere. That way a header, line or footer can't drift out of step between the code that creates rows and the code that renders them.

Right now the constructor registers layouts with addItemType(0, …), addItemType(2, …) and addItemType(3, …). The convert switch then branches on case 0, case 2 and case 3 to bind the shop name, the merchandise row and the footer totals. There is even a comment warning that the registration numbers must match the switch. ShoppingCarActivity and CommodityDetailsActivity set the same integers when they build rows, and ShoppingCarActivity compares getItemType() against them when it walks back to the store header or forward to the footer. One wrong digit anywhere silently picks the wrong layout or breaks the check-all logic, and nothing flags it. The skipped 1 makes the values look arbitrary too.

I'll give ShopCardUIModel TOP, MID and BOT constants. They have to be compile-time constants, because Java requires that for case labels. I'll keep their values at 0, 2 and 3 so any untouched caller or saved state keeps working. Then I'll switch both cart adapters and both activities over to them. CommodityDetailsModel gets the same treatment for its price, comment and details types. An enum would fight the int-based BaseMultiItemQuickAdapter API, so int constants are the smaller step. A test should check that each constant maps to its expected layout and that the footer row still binds getMerchandisePriceVO().getTotalPrice(). It should also check that behaviour is unchanged, since only names replace literals.